The test helper that stands in for the phone's camera only handles the app's own in-process camera screen. The merchant-verification flow photographs the identity card front and back by starting the phone's camera app for a result, with an output location to write the picture into. Today no test can answer that request, so the identity-photo step of verification cannot be exercised. Tests need to set a one-colour, card-sized picture as the scene before the camera and then have the camera app hand it back, so that the photos reach review.

HostCamera already knows how to answer a capture started from this activity for a result. It waits for the started activity, drives its controller through pause, stop and destroy, and feeds the result code and intent back to the asking activity with receiveResult. The picture it uses comes from a file path held in a system property under SETTING. SubmitIdentityCardPhotoAct works differently. It probably starts MediaStore.ACTION_IMAGE_CAPTURE with an EXTRA_OUTPUT Uri and afterwards reads the picture through the ContentResolver. There is no activity of ours to build for that, so the existing round trip does not fit.

I'm adding two helpers. showPicture writes a 320 by 200 JPEG filled with one RGB colour to a temp file that is deleted on exit, and points SETTING at it. That is roughly card-shaped and cheap to make. takePicture waits for the next activity started for result and refuses anything whose action is not ACTION_IMAGE_CAPTURE, throwing with the intent text so a wrong launch is obvious. It then registers a FileInputStream of the setting file on the shadow ContentResolver for the EXTRA_OUTPUT Uri and returns RESULT_OK with an empty Intent, as a real camera app does when it has written to EXTRA_OUTPUT. Reading the file through the resolver, rather than handing it back as intent data, mirrors how the activity will look for it. One edge case is that each photo needs its own stream, because a stream can be read only once. So takePicture opens a new one on every call.

In SecondVerifyTest, a photograph helper taps the photo view, pauses and stops the controller, calls takePicture, and then restarts and resumes, which imitates leaving for the camera app and coming back. The test should show that both the front and back photos reach the server's review with the bytes of the picture that was set.